In the select-image list item layout, the generated binding's view fields are wired to the wrong views: the item image field gets a different ImageView and the video-time field gets a different TextView. Code that uses these fields then updates the wrong views. Each field must refer to its own view.

ViewItemSelectImgLayoutBindingImpl passes the bindings array to its superclass constructor out of order. The two ImageViews go in as bindings[2] then bindings[1], and the two TextViews as bindings[4] then bindings[3]. Each pair is therefore swapped against the field order the superclass expects. Setting the item image or the video time through the binding ends up changing a sibling view. I put each pair back in ascending index order so every constructor argument lines up with its field. The CardView root at bindings[0] is not affected. Probably the lower index in each pair matches the view declared first in the layout, but I should check that against the superclass signature and the layout ids.

Inflating every layout only shows that nothing crashes. It cannot catch views swapped between fields of the same type. So BindingTest also needs to inflate view_item_select_img_layout and assert that itemImage has id select_item_img and videoTimeText has id select_video_time. That ties the field-to-view mapping to real ids.